The static entry points on AlertNNotificationViewModel, and the consumer that dispatches to them by type, use positional names like onFirstSubscribe, onSecondResponse and onThirdError. Nothing in those names says which request each one serves. Someone reading AlertNotificationConsumer has to open the view model to learn that "first" means email opt-in, "second" means customer preferences and "third" means email number. The entry points should carry names that say which request and which event they handle. Behavior should not change at all.

AlertNotificationConsumer holds a type and a viewModel. In accept it switches on the type and forwards the object to one of nine static methods on AlertNNotificationViewModel. Cases 0 to 2 go to the subscribe, response and error handlers of the first group. Cases 3 to 5 go to the second group, 6 and 7 go to the third group's subscribe and response, and the default branch goes to the third group's error handler. Each static method is a one-line forward to an instance method: onEmailOptIn*, onCustomerPreferences* and onEmailNumber*. The ordinal names hide that mapping.

I'll rename each static entry point to match the instance method it forwards to, for example onEmailOptInSubscribe, and update the nine call sites in the consumer at the same time. The other option would be to keep the ordinals and add comments. But the instance methods already supply the vocabulary, so reusing it makes both sides read the same. Java allows a static and an instance method with the same name when the parameter lists differ. The static versions take the view model as an extra first argument, so the overloads resolve without trouble.

The switch stays as it is. The case numbers, the casts and the default branch, which catches any type beyond 7 and sends it to the email-number error handler, are all unchanged. This is purely a rename. Anything else that calls the old static names probably needs a search before the rename, or the build will break. A test should pin each type from 0 to 7, plus the default, to the intended instance handler so that the mapping is still the same afterward.